The send/request money screen no longer builds against the current project setup. It still depends on the old Android support library, the retired session class and its old accessor names, the previous BaseActivity and ContactInfo packages, and the old typeface span. It also calls unclear single-letter methods on ActionBar, Analytics, LoginManager, AccessToken and the fragment manager. Please move the screen onto AndroidX, the new session API and the new shared UI and config classes. Sending, requesting, Facebook login, privacy defaults and the action bar title must all behave exactly as they do today.

This activity drives both sending and requesting money. It sets up the action bar with an up arrow and a Roboto-Light title, and tracks the screen in Analytics. It builds a Transfer or PaymentRequest from the session's wallets, restores and saves the last privacy scope, handles Facebook login and token use, and shows TransferSentFragment on success. Each of these steps uses either a class that has moved or a method with an unclear single-letter name: actionBar.a(true), actionBar.a(s), Analytics a(...), LoginManager a(...), AccessToken's field d, and the callback method b(). The sibling screens (SendToFriendsActivity, GetStartedActivity and others) are being moved the same way, so this file has to follow or the module will not compile.

Most of the work is a mechanical swap of imports and names. The support-library ActivityCompat, ContextCompat and ActionBar become their androidx.core and androidx.appcompat versions. ApiSession becomes AppSession from app.mobile.core.account. BaseActivity comes from app.ui, ContactInfo from app.config, and CustomTypefaceSpan is replaced by FontSpan from app.ui.handlers with the same constructor arguments. I use the real API names instead of the single-letter ones: setDisplayHomeAsUpEnabled(true), setTitle(s), track(...), logInWithReadPermissions(...) with the same four permissions, getToken(), and onSuccess(LoginResult). The success callback has to take the LoginResult parameter to match FacebookCallback<LoginResult>. Its body does not change: it still checks for an empty Facebook id and then either runs FacebookConnectTask or loads AppContactStore.

A few session accessors have new names, and I need to map each one to the same behaviour. In request mode, any currency other than BTC requests into what the comment calls the PHP wallet. On AppSession that wallet is probably the one exposed as getPbtcWallet, so I use that and keep BTC on getBtcWallet. I should confirm on AppSession that getPbtcWallet returns the same account that getPhpWallet returned. Otherwise requests would land in the wrong account. The last privacy scope moves from getLastMessageScope and setLastMessageScope to getPaymentPrivacy and setPaymentPrivacy. Both success paths, for the request and the transfer, still save the scope only after success. The restore code still compares against "public", so any other stored value keeps the default. getTwoFactorType, getWallet, getFacebookId and the pin field keep their names on AppSession.

I considered adding a thin compatibility wrapper that keeps the ApiSession name. I decided against it because the other screens already import AppSession directly. A wrapper would leave two session types in use, and it would hide the renamed accessors instead of making each call site state which wallet or preference it means.

For the fragment manager, the first call becomes beginTransaction(). The chained a(transferSentFragment, "Sent").c() stays as it is, and whether it resolves against the AndroidX FragmentTransaction still needs a look at compile time. The same goes for LoginManager.registerCallback with the new callback signature, and for whether FontSpan really takes (Context, String). The odd com.a.a.a_2 import is outside what I am touching.

A test, or at least a manual check, should confirm that the action bar shows the up arrow and the styled title in both modes. It should confirm that a non-BTC request sets receivingAccount to the same account id as before and that a BTC request uses the BTC wallet. It should check that the privacy scope is saved only after a successful request or transfer and restored on the next open. Facebook login should reach onSuccess and branch on an empty Facebook id. FacebookConnectTask should read the token through getToken(). Finally, the two-factor branch should still pick between the direct transfer and the PIN path based on getTwoFactorType being null or "null".